The GraphQL client used by the notifications repository factory is still typed under an older name, DravonoApiClient, while other factories, such as the file upload one, refer to a differently named client, CoreApiClient. The codebase is settling on a single core Apollo client type, CoreApolloClient, in the graphqlcache package. The notifications factory should depend on that shared client like its sibling repositories, so dependency injection resolves one consistent binding and no longer needs to reference the outgoing type.

Right now NotificationsFactory imports DravonoApiClient from the graphqlcache package. It holds a Provider of that type as coreClientProvider and takes it in its constructor. The static newInstance takes the same Provider, and provideInstance takes a resolved DravonoApiClient as coreClient, next to the database, scheduler and converter dependencies. The rest of the factory, including the singleton scope metadata, the other providers and the argument order, is unaffected by the client's name.

The need comes from consolidating the core GraphQL client under CoreApolloClient. The same move is happening in AppServicesFactory and MeetingsFactory, which also move off DravonoApiClient, and in FileUploadRepositoryFactory, which moves off CoreApiClient. If this factory kept the old type, Dagger would still have to provide a DravonoApiClient binding, and the repository would probably talk to a different client than its siblings. I could add a binding or alias that maps the old type to the new one, but that keeps two names alive for one thing. Changing the type at each use site is simpler. I'm keeping the parameter name coreClient as it is, since only the type matters to injection.

So I change the import and the type in four places: the field, the constructor, newInstance and provideInstance. Argument order stays "same … as the constructor," as the doc comment promises. The NotificationRepository constructor that provideInstance calls probably also needs to accept CoreApolloClient. That still needs a look, along with the module that binds CoreApolloClient as a singleton and any remaining DravonoApiClient users. A test should confirm that the graph compiles and that a NotificationRepository built through provideInstance gets the same CoreApolloClient instance the other repositories receive.